The album picker test finds the add tab with a plain lookup on the main activity and fires performClick. That can hit an add control inside the post list instead of the one in the navigation bar. The test should open the navigation bar's + menu as a real tap would, and choose 图片 the same way.

Right now pickerPreviewsTheChosenPhoto calls main.findViewById(R.id.a_main_tab_add) and then performClick. The comment I want on that line says the target is "the bar's +, not the post list's", which tells me the post list probably holds a view with the same id. findViewById returns the first match in the tree, so the test can open the wrong control or none at all. performClick also skips the touch handling, so a listener that reacts to touch events and not clicks would never run. The popup's 图片 item (id 1000 + 1) has the same problem.

I'll scope the lookup to R.id.a_main_navigation_bar first, then find a_main_tab_add inside it. I'll use touch(...) for both the tab and the popup item, which I assume the test base already provides. Everything after that stays as it is: CreatePostActivity then WkAlbumActivity, and a grid of 3 cells, the camera cell plus two photos.